When a detail page opens another page for a result (for example tapping "Course list" from a course detail page) and that page finishes with RESULT_OK, the original page keeps showing its old content. It should reload so the user sees fresh data on return. We also want a test that guards this behaviour.

The existing tests in DetailPageTest open a CourseListActivity with parameters, wait until content like "Colour" shows, and click through the pages. Tapping "Course list" starts another activity for a result with request code 256, but nothing checks what the first page does when that result comes back. Only a test file changes here, so the reload-on-result behaviour should probably already be in the page code, and this work is about pinning it down so it does not regress. I still need to check how the page's activity handles the result for request code 256.

The test allows mobile network access through MembershipManager, opens the page, clicks "Colour" and then "Course list". It takes the started intent from the page's Robolectric shadow with getNextStartedActivityForResult and asserts the request code is 256. That needs a ShadowActivity import. Before the result it asserts the plain "An apple a day" text is there. It then delivers RESULT_OK through receiveResult and waits with runUntil for "An <em>apple</em> a day". That text changing shows a real reload and not a stale view. The request code check also makes sure the result goes to the right handler.